Our Robolectric UI tests open screens with ActivityScenario and never close them. Each test leaves its activities running, and a screen left open can stop Compose from going idle in a later test. That makes waits hang or time out depending on which tests ran before, so the suite is fragile even when every test passes on its own. I want every screen a test opens, including the payment screens whose result a test reads, to be closed before the next test starts. The tests themselves should not need their own teardown code for this.

Right now the options tests launch the dashboard options screen, the transaction history screen and several Razorpay screens through ActivityScenario directly, and nothing closes them. The profile and company tests each have a private launch helper that calls ActivityScenario.launch, grabs the activity in onActivity, waits for Compose, and drops the scenario. The start test does the same for the splash and MainActivity. So every test leaks its scenarios. Because the compose rule is the empty variant, it watches whatever Compose content is alive, and a leftover screen can keep it from ever reporting idle. A later waitUntil or waitForIdle then stalls for reasons that have nothing to do with that test.

The fix is to close these scenarios between tests, and the natural place is TestBackend.reset(), which already clears the stub and the app's SharedPreferences. The start test calls it directly, and the other test classes probably call it in their setup. I'll give TestBackend a list of scenarios, a keep function that records a scenario and hands it back unchanged, and a launch function that opens an activity through a kept scenario and returns the activity. reset() closes everything in the list and clears it before doing its other clean-up, so no screen is still running while the stub and preferences are wiped.

I could use scenario.use blocks or an @After in each class, but several tests need the scenario itself after launching. The Razorpay tests call onActivity and read result.resultCode, and the options tests wait for the screen to finish. Wrapping them in use would change their shape, and per-class teardown would repeat the same code in every test class. A central registry that returns the scenario unchanged lets every call site keep its current form. keep is generic over the scenario type, so launchActivityForResult scenarios still expose result. The shared launch replaces the duplicated private helpers in the profile and company tests. Those helpers keep their compose.waitForIdle() at their own call sites, because TestBackend has no compose rule to wait on.

Closing can fail. The Razorpay screens finish themselves after a success, an error, or a confirmed cancel, and the splash finishes on its own after starting MainActivity. Closing a scenario whose activity is already gone may throw, and one failure must not stop the others from closing or break reset(). So each close goes inside runCatching, and the list is cleared either way so nothing carries over.

In the options test, launchOptions and the four Razorpay launches get wrapped in keep, and the two transaction history launches go through TestBackend.launch, since nothing reads their scenario. In the profile and company tests the helper body becomes TestBackend.launch plus waitForIdle, and the ActivityScenario import goes. The start test uses TestBackend.launch for both the splash and the following MainActivity. Any other test class that calls ActivityScenario directly still needs a look, because a single stray launch would bring the problem back.

What should be pinned down is that the whole suite runs in any order without Compose waits hanging. The existing assertions carry most of this: result codes, toast text, and text waits such as "No transactions yet" and "Starter". Each of these would stall if an earlier screen were still alive. Each test should also still pass on its own, which shows that closing finished activities in reset() is harmless.